The consent-state reducer and its neighbours are typed against an opaque async event type, `or.e_2`, and not the shared `Async` type the rest of the sheet flow uses. That makes them hard to read and keeps two parallel async models alive. The reducer and its callers should accept the common `Async` result instead.

`ExecuteReducer` implements `Function2<j_2, e_2, j_2>`. Its `reduce` copies the state, and branch 0 puts the event in as the consent result via `j_2.a(state, event, null, null, 14)`. `invoke` just delegates to `reduce`. The only reason it depends on `or.e_2` is that type, and the related pieces are moving to `com.stripe.android.financialconnections.presentation.Async`. Those pieces are the dispatcher that casts to a failure and reads its error, and the initializer that seeds `j_2` with an uninitialized value. If this reducer keeps `e_2`, it can no longer be composed with producers that now emit `Async`.

I'll change the parameter type to `Async<Any?>` in the class signature, `reduce` and `invoke` together, so the `Function2` override still matches. I'll use `Any?` rather than a wildcard because `j_2`'s first field probably takes any result. The branch logic itself stays as it is. I still need to check that `j_2`'s constructor and copy helper accept `Async` rather than `e_2`. A test should pin down that branch 0 stores the given `Async` instance, including `Fail` and `Uninitialized`, as the first field, and leaves the others as they are.